Adding a widget from the home screen should first ask the user to exempt the app from battery optimisation. The prompt should be skipped when the app is already exempt or the user has chosen never to be asked. The widget-type step should then continue as before. Without this, background widget updates may be held back on devices that optimise the app. The home screen's dependency wiring has to keep building with the types the home view model now expects.

The provider switch builds the home screen's collaborators inline. For the home view model it creates an `N3.b_2` from the module context with the trailing int 3, and a `VersionRegistry` wrapped around the `PendingUpdateStore` taken from `sessionProvider`. It passes both into `HomeViewModel` next to the preference use cases, config savers and other providers. The view model now needs to drive a battery-optimisation prompt before `showChooseWidgetType` goes on to the chosen step. So its constructor takes an `AnalyticsLogger` in the slot that held `N3.b_2`, and a `PendingUpdateUseCase` in place of `VersionRegistry`. The switch has to construct those types, or the wiring no longer compiles.

I keep each construction exactly as it is and change only the type. `AnalyticsLogger` gets the same module context and the same int 3. The comment warns that these trailing numbers differ between instances of the same class, so instances with different numbers are not interchangeable. Changing 3, or reusing some other instance that happens to fit, would quietly wire the wrong variant. `PendingUpdateUseCase` still wraps the `PendingUpdateStore` from `sessionProvider`. I leave the local name `versionRegistry` so the rest of the argument list stays put. The imports swap `app.version.VersionRegistry` for `app.usecase.PendingUpdateUseCase` and `app.messaging.AnalyticsLogger`. I still need to check whether other switch cases build `N3.b_2` or `VersionRegistry` and need the same change.

A test should build the home view model through this switch and confirm that adding a widget works in three cases. When the app is not exempt and the never-ask preference is false, the prompt appears with the requested step kept for afterwards. When the app is already exempt, or the never-ask preference is set, the flow goes straight to the chosen step.